The timer-list code in PlayActivity stores the serialized list in a throwaway local variable before saving it, and this happens in two places. It adds noise without adding meaning. The code should read more directly while saving exactly the same "timer_list" value as before.

PlayActivity saves the timer list to SpUtils under "timer_list" in two places. One is where the default TimingBean entries ("20分钟后", "25分钟后", "30分钟后" and so on) are built. The other is where the entry at position is marked with setSelect(true). Both first assign new Gson().toJson(timerList) to a local called string and then pass it to putString. The local is used once, and its name says nothing. I'll inline the toJson call straight into putString in both spots.

Nothing about behaviour moves. The same JSON is written under the same key, and the order is unchanged: serialization still happens after the list is filled or the selection is set. The existing assumption that position is a valid index stays exactly as it is. No caller or reader of "timer_list" needs touching. A test, if one exists, only has to confirm that the stored JSON matches what the list serialized to before.